Every test class repeats its own setup so scan sounds can play under Robolectric, and several pin their own screen sizes. Static state from earlier runs can still leak into later tests. Each test should start like a fresh app process, with sounds working and no per-class boilerplate.

Right now PickTicketTest registers a ShadowMediaPlayer media-info provider in a @Before method that plays any source for 200 ms, and it carries a w360dp-h1500dp qualifier. PickingTest, ItemInquiryTest and ReceiveTest each register the same provider in their own way. Robolectric resets the player after each test, so every class has to remember this. AppRun.freshProcess, meanwhile, only restores the statics of AppMgr and DBHelper plus whatever classes a caller passes in.

I'm moving the provider registration into freshProcess, so it happens wherever a fresh process begins. I still need to check that every PickTicketTest path goes through it. freshProcess will also cover a fixed set of process-state classes, which lets PickingTest drop its explicit arguments. Restored lists get a new copy so one run's additions don't carry over. Dropping the qualifiers here assumes a shared screen size still lays out the long lists; that needs confirming. Tests should still scan with sounds, and they should pass in any order.